After a customer logs in at checkout, the chosen member and their pass products are saved somewhere different from where the cart and the other screens look for them. Pass-product and point checks can then miss the login. All of this state should live in one consistent place.

When `chooseMode` is set, this handler stores `loginActivity.customer` and `loginActivity.passProducts` into `AppState.posSession.sessionData.loginMember` and `sessionData.payments`. It does this in both the `fromSource == 1` and `fromSource == 0` branches, then exits with result 125. Elsewhere the same list goes by other names. `SaleCart.isInPassList` reads `sessionData.passProducts`, and `ActivityCustomerLogin` writes `sessionData.passProductList`. So the list this handler stores is probably never seen by the cart.

Patching one name would leave the split in place. Instead, I am moving member and pass-product state onto `sellingData`, and `payments` becomes the single field for the pass list. Both branches of this handler must change together. The same move is needed in `SaleCart`, `ActivityCustomerLogin`, the recharge and receipt screens, and the exchange listener. Any remaining `sessionData` references still need a look.

A test should log in with `fromSource` 0 and then with 1. In each case it should check that `sellingData.loginMember` and `sellingData.payments` hold the customer and the pass list, and that `isInPassList` matches a pass product.